The cases presentation screens can't get their mappers and interactor from Koin. The factory bindings for the cases presentation module, such as KeyboardSectionMapper, ProductCardMapper, RateSectionMapper, CasesInteractor and CasesMapper, sit in a dispatch branch that the running app apparently never reaches, so they are never put into the module and every lookup fails at runtime. They need to be registered through the dispatch that actually runs, with the same behaviour as before: root qualifier, no secondary types, a new instance on each lookup, and lookup only by the class named in each definition.

Right now id 17 in DispatchFunction2Unreached casts its argument to Module and registers a dozen Kind.Factory definitions under ScopeRegistry.rootScopeQualifier with an empty secondary-type list. The first eleven go through module.indexPrimaryType(FactoryProvider(...)), and the last one, CasesMapper, goes through f1_2.B, a helper whose purpose is unclear from the name. The class name suggests this dispatcher's branches are probably never invoked for the module that is actually loaded. That would explain why the cases mappers and CasesInteractor are missing from the graph, even though the branch itself looks correct.

So the fix is about location, not content. I'll take the whole 17 branch out of DispatchFunction2Unreached and put it into DispatchFunction2, keeping the same comment, qualifier, kind and empty secondary types. The other option would be to route id 17 from the live dispatcher into the unreached one. That would keep a dead-looking class on the hot path, hide where the bindings live, and make the next reader repeat this search. Moving the branch keeps each binding next to the dispatch that runs it. The factory lambdas, the `CasesPresentationModuleKt$...$factoryOf$default$N` classes in com.sydalia.monolith.cases.presentation, each just call the no-argument constructor. They don't read scope or parametersHolder, so resolution order doesn't matter.

Some things need a look. UsageSectionMapper is indexed twice, once with lambda 4 and once with lambda 11. Depending on how the module handles duplicate primary keys, that is either a silent override or an error when overrides are disallowed. I'll check which applies once the branch runs from DispatchFunction2. I also need to decide whether the live dispatcher should index CasesMapper the same way as the others or keep going through f1_2.B, and check whether that helper is reachable from the new file. Once the branch leaves DispatchFunction2Unreached, id 17 there falls to whatever default that dispatcher has. Nothing should depend on that, but it's worth a grep for DispatchFunction2Unreached(17).

Other edits follow from the move. DispatchFunction2's file needs imports for CasesInteractor, the casemappers and casesections types, RateSectionMapper from com.sydalia.monolith.cases.presentation.presenter, and the twelve factory lambda classes. The factory lambda classes have to exist in the cases presentation package, and some of them are being added alongside this change. In this file, imports that only the 17 branch used will probably go unused and should be cleaned up, so the build stays free of warnings or errors.

A test should dispatch id 17 through DispatchFunction2 into a fresh Module and start Koin with it. It should confirm that every listed type, including CasesMapper and RateSectionMapper, resolves from the root scope. Two successive gets of the same type should return distinct instances, which pins the Factory kind. Asking for a supertype or interface of one of these classes should not resolve, which pins the empty secondary types. Finally, the test should fix the outcome of the duplicate UsageSectionMapper registration, so a later change to override settings can't quietly alter it.